Pay-code lookups by order id, and the reverse lookup from a pay code to its key, are out of step with the shared JSON helper they rely on. They should again build and give null, without throwing, whenever the pays config lacks an entry, the entry is not an object, or it has no string payCode.

PayCodeUtil reads the pays config through ULTool. It fetches the per-order config object, then its "payCode" string, and scans the entries to find the key whose payCode matches. It still calls ULTool.getJsonObject and ULTool.getString. The helper class in its current form has no such methods. It names its lenient key-based readers optJsonObject and optString; these give the default for a null object, a missing key or a value of another type. I am pointing the three calls at those names. I am not adding old-style aliases to ULTool, because that would keep two names for the same behaviour. Other callers of the old names probably exist elsewhere and still need a look.

The tests should cover the normal cases: the code for "gem" and the key for "P1". They should also cover every null case. That means null pays, an empty order id, an absent key, a string-valued entry ("bad") and an object with no payCode ("none"). For the reverse lookup: null pays, a null code, and "P3", which sits in a string entry and must not match.